Test method names in the Robolectric test classes carry numeric prefixes such as n1_ through n4_. These look like an ordering scheme and clutter test reports. The names should say only what each test checks, and each test should stand on its own whatever order they run in.

In TransportTest, the tests fileDownloadWithProgressAndResume and timeoutHeaderDateCorrectionAndCancelByTag carry n3_ and n4_ prefixes. RequestsTest and ResponsesTest, which also extend ServerTest, have n1_ and n2_. The numbering runs across classes, so it probably started as a way to force a global order or to read like a sequence. JUnit does not order methods across classes by name. Inside a class, ordering by name only happens if something like FixMethodOrder is set, and I still need to check for that. Each test already sets up its own MockResponse through s.enqueue or ok(...), so none of them seems to depend on an earlier one.

I will drop the prefixes and keep the descriptive part of each name. I will not renumber them or add an ordering annotation, because that would keep the false suggestion that order matters. The other prefixed tests in the sibling classes get the same treatment. I also need to search for any remaining n<digit>_ names and for any filter or script that matches them. No test logic changes, and the suite should behave the same under the new names.